In the channel picker reached from the post button on the submit screen, searching can show the wrong tick state. If I tick a channel such as Engineering and then search for another one, the found channel (for example Social Club) can appear in the row where Engineering was and keep Engineering's tick, even though I never selected it. Each row in the list should always show whether its own channel is ticked, whatever the search shows or hides. Otherwise people may think a channel is selected when it is not, and post to the wrong audience.

ChannelSelectionItem keeps its checkbox state in `var isChecked by remember { mutableStateOf(item.checked) }`. Because `remember` has no key, the value is seeded from item.checked only when the slot first enters composition. After that, only the value returned by onItemClicked updates it. When a search filters the list, Compose can reuse a slot that showed Engineering to show Social Club. The remembered isChecked then stays at Engineering's true, so Social Club appears ticked. The code comment already says this in its own words. Changes to item.checked never reach the checkbox except through clicks.

The smallest fix is to key the remembered state on the item: `remember(item)`. A slot that shows a different item then re-seeds from that item's checked flag, while clicks on the same item still go through onItemClicked as before. I could instead drop the local state and read item.checked directly. That depends on whether item.checked is updated in place after a click, and I would need to check that in the list's owner first. Giving the lazy list stable keys per channel would also help, but it would not cover a slot being given a new item object for the same position. Keying on item is the narrower change. The comment above the state needs rewording so it matches.

One edge case: keying on the whole item means an item that is a new object and not equal to the one before, or one whose checked flag changes, also re-seeds. That is probably what we want, since the value then comes from the source of truth. Entries with no channel still return before the state is created, so they are unaffected.

The test should reproduce the scenario end to end. It opens the note submission, fills in a description, waits for the post button and the channels, then opens ChannelsSelectionActivity. There it ticks Engineering and waits until that row is ticked. It then types "social" into the search field through the SetText semantics action and waits until Social Club shows and Engineering does not. Finally it asserts that Social Club's row is unticked. To read a row's tick, I need a small helper. It starts from the node showing the name and walks up through parent nodes, returning whether the first ToggleableState it finds among a node's children is On, or null if there is none.